The click listener for adapter items compares the holder's adapter position against a bare -1. Only a comment in the first branch explains it, and the second branch has no explanation at all. Readers have to know that -1 means "no position". The check should state its meaning directly so the intent is clear and consistent in both click cases.

In AdapterItemClickListener's onClick, both the case 0 and case 1 branches read getAdapterPosition() from the BaseViewHolder. Each bails out when the value is -1. Case 0 carries a two-line comment saying -1 is RecyclerView.NO_POSITION. Case 1 has the same magic number with no comment. That asymmetry invites someone to misread or "fix" one branch differently from the other.

I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION in both branches. The comment then only needs to say that clicks on a holder with no adapter position are ignored. NO_POSITION is a compile-time constant equal to -1, so the comparison is unchanged. The header check and the rest of each branch stay as they are.

I'm doing the same kind of cleanup in ToolbarAction, where a bare 0 becomes HapticFeedbackConstants.LONG_PRESS. A test isn't really needed. At most, one could confirm that a holder reporting no position triggers no item callback in either case.